The product list view classes now live in a different package, and the product view holder has a new name. The height-measuring helpers in the horizontal list's util package still refer to the old package and the old holder type, so they no longer build. They should point at the current locations and names while keeping their behaviour the same: measure each product offscreen, report the tallest height, and return 0 for an empty list.

Today the measuring height calculator imports `HorizontalProductListView`, `HorizontalProductListViewHolder`, `ProductItem` and `ProductListAdapter` from the `productlist.horizontal` package. It builds a measurement holder through the list's own `listAdapter.createViewHolder` with `ProductListAdapter.ItemType.Product.ordinal`. It then casts the result to `HorizontalProductListViewHolder.Product` and passes that type through `findMaxHeight` and `measureItemHeight`. Those types now sit under `productlist.vertical`, and the product holder is now `HorizontalViewHolder.ProductViewHolder`, so every reference here is stale. It is unclear why horizontal-list classes belong to a package called vertical. I follow the current layout as it stands.

I could leave typealiases in the old package so this file stays as it is. That would keep two names for the same thing and hide the move, so I update the imports and the holder type directly. The `HeightCalculator` interface file in the same util package imports the list view and `ProductItem` too, so it needs the same import change. Other callers of the old names probably need a look as well.

The risky part is the cast. If the adapter's `ItemType.Product` view type no longer creates a `ProductViewHolder`, the cast fails at runtime rather than at compile time. I should check the adapter's `createViewHolder` mapping. A test should build a list with products of different heights and assert that the calculator returns the tallest measured height. It should also assert that an empty list gives 0, as the doc comment promises.